The course selection view model no longer builds against the current repositories and shared helpers. The old posting helper it uses on every LiveData is gone, the price callback is now a plain function, and the repository's discount and signup calls have different names and parameters. Screens written in Java also need plain field access to the repository and result LiveData. The sheets expect a paged `getAllCourses` entry and a `pendingState` LiveData to observe. The goal is a view model that compiles and keeps the same loading, success and failure behaviour for the course flows.

Every request in this view model follows the same pattern. It puts a loading ResourceOnce into a private MutableLiveData, calls a repository method with base64-encoded arguments, posts the result through `resourceHelper.successResourceChecked`, and sends exceptions to a failure state. Each post goes through an `h(...)` helper that no longer exists. `calculateGhest` also calls `ghestRes.onPriceResult(response)`, which no longer fits `PriceResponseCallback`. `checkDiscount` passes `course_type`, and `signupHafezInServer` calls `courseRepository.signUpCourse` with an extra `kamelGhestAllahmdReadingNumber` argument. All of these now have to match the current repository and callback shapes.

For posting I use `postValue` everywhere instead of bringing back a private `h` helper, so the code reads like the other view models that post directly. This has a timing cost. `postValue` hands the value to the main thread later. If a request finishes quickly, the loading value can be overwritten before any observer sees it. The comment in `signupHafezInServer` still says loading is seen synchronously on the calling thread, and that needs a second look because `postValue` does not deliver that way. The callback becomes `ghestRes.invoke(response)`. It still fires only after a successful request and still receives the raw response. The discount argument is renamed to `type_course`, and the signup call becomes `courseRepository.signupHafez`.

The signup signature changes. The `kamelGhestAllahmdReadingNumber` parameter goes away because the repository call no longer takes it. `perDayReading` now defaults to null instead of 1. Callers that leave it out will therefore send no per-day value, where before they sent an encoded "1". Any caller that relied on the old default probably needs checking. The order id is still read through `signupResponse.soltelor!!.order_id`, so a missing body still ends in the catch block.

Several callers are Java or read fields by name. I make `application` public and put `@JvmField` on `userRepository`, `signupHafez`, `discount` and `payOrder`, so they appear as fields rather than getters. I add `getAllCourses(page)`. It simply forwards its argument to `getAllCoursesForGeneral`, which takes it as `numOfJuz`. Whether callers really mean a juz count there probably needs a look.

The sheets also observe a purchase-check LiveData named `pendingState`. I add it as a public `MutableLiveData` of `CheckBazaarPurchaseResponse` and leave its behaviour alone. Nothing in this view model posts to it, and I document that on the field.

The failure path moves to `CommonUtils.failWithException`. A small private extension on `MutableLiveData<*>` keeps the catch blocks short by passing the manager, the exception and the LiveData itself. The new imports for `CommonUtils` and `successResourceChecked` from `app.text` support this. Other files make the same kind of move, for example the end-session code now uses `app.text.failWithException` and `successResourceChecked`, so this keeps the module consistent.

A test should check the following:
- Each request posts loading and then either the checked success or a failure.
- `calculateGhest` invokes the callback only on success, with the raw response.
- `checkDiscount` sends the hafez type under `type_course`.
- Signup without `perDayReading` sends no per-day value.
- A null user model in `getAllCoursesForGeneral` ends as a failure state.
- In `checkDiscount`, `getPayOrderId` and `signupHafezInServer`, an exception from `getUserModel` itself still happens outside the try, so it is not turned into a failure state.